In the add-device success screen, the field holding the generated default device name is called `firstName`. That reads like a person's first name and hides what the field is for: the preset name built from the MAC address that decides whether a rename request is sent. It should be renamed so its purpose is obvious. Behaviour must not change.

Right now the activity builds a default name from a fixed prefix plus the last four characters of `mac`. It stores that in `firstName` and puts it in `etDeviceName`. Later, `complete()` compares the edited text against `firstName`. Only if the text differs does it show loading and call `updateGatewayName2` with `id` and the new text. The comment already calls this value "the default name", but the identifier says something else. Anyone reading `complete()` could think it checks a user's first name. Renaming the field to `defaultName` makes the code match the comment and the intent.

This is a pure rename of a private field. It touches only the declaration, the assignment plus `setText` in the setup code, and the comparison in `complete()`. Because the field is private, no other class can refer to it. The substring bounds, the prefix and the equality check all stay as they are. No new test is needed. An existing check that an unchanged default name skips the rename request, and an edited name triggers it, should still pass.